The palette generators in the Palette class use a local value called hueBase, but it is not a hue at all. It is a small random shift applied to saturation and brightness so that all the colours in a palette lean the same way. One comment even has to warn readers that it is "not a hue", and that is a sign the name misleads. The fallback branch that builds an all-white palette also uses a cryptic local name, ic. Please rename these so the code says what it does. Generated colours must stay exactly the same for any given seed.

Several generator methods in Palette start the same way. They seed a Random from the given seed, or from System.currentTimeMillis() when there is none, and then draw a value they call hueBase. In three of them it is random.nextFloat() times 0.2f. In the rand-based generator it is rand(.5f, random.nextFloat()) plus .4f. None of them ever adds it to a hue. It only goes into saturation and brightness: as an offset to brightness for the primary colour, as the increment for the secondary's brightness, as part of baseSaturate in the accent blocks, and as the brightness base in the rand-based one. So the name says hue when the value is really a shared tone shift. The first generator carries a comment, "Not a hue:", which exists only to make up for the bad name.

I'll rename it to toneBase in every generator and at every use. The word tone covers both saturation and brightness, and that is exactly what the value moves. I considered names tied to one channel, such as brightnessBase or satBase. Those would mislead too, because the value goes into both channels, and in the accent blocks it goes into baseSaturate, which feeds both saturation and brightness. I also considered pulling a shared helper out of the generators, but their ranges differ: 0–0.2 in most of them and 0.4–0.9 in the rand-based one. Merging them would widen the change past a rename.

The comments need updating along with the name. The first generator's comment should describe the value directly, without "Not a hue". The secondary-colour comment, which says brightness rises by hueBase + 0.1, should name toneBase instead. The other comments talk about hue for real, for example where primary's hue is loaded or where hue is rotated by 12 to 18 degrees, and they stay as they are.

In the companion's string-parsing path, the else branch for a null string builds Palette(), calls init(Color.WHITE) and returns the result under the name ic. I'll rename that local to palette. Nothing else in that branch changes.

Correctness depends on keeping behaviour identical. Every change here is to a local val or a comment. The order of random.nextFloat() calls must not change, because each generator's output for a seed depends on that order. A rename leaves the arithmetic and the call order untouched. I need to catch every occurrence in each method. Otherwise the build fails with an unresolved hueBase, or worse, a method still has a leftover hueBase in scope. That shouldn't happen, since each one is a local val. None of these names is public, so no callers elsewhere need to change.

A test should fix each generator to a few fixed seeds and assert that primary, secondary and accent1 to accent3 keep the exact integer values they have now. It should also check that a null string still parses to an all-white palette. Running the test before and after the rename shows that nothing changed beyond the names.